When I choose an application with `app -w`, the "WorkFlows:" header prints but nothing appears under it, because the workflows in the response are never read. I want each workflow listed by name, numbered from 1, so I can see what the application can run.

Today getWorkflowsList parses the response into a JSONObject and fetches "resource", which checks only that the object exists. It then returns an empty ArrayList. Whatever prints under the "WorkFlows:" header therefore has nothing to print. The data sits in the "response" array inside "resource", and each entry carries a "name". I read that array, walk it by index, and add "i+1" plus a space plus the name. This gives "1 Deploy to QA" and the next lines. I build the strings here instead of numbering at print time because the caller probably just prints each entry as it iterates, the way the nearby code does.

Edge cases: an empty array yields an empty list, as now. A missing "response" key or a workflow without "name" throws JSONException, and the signature already declares it. The header comment has to describe the new behaviour. A test should log in, pick application 1 with `app -w`, and assert that the output ends with the application id, "WorkFlows:", and both numbered workflow lines in order.